The map-related servlets, MapServlet among them, are written against types and methods with unclear names: javax.a.a.b_2, javax.a.c, a_(), .a(...) and .b(...). Nobody can tell at a glance that these are the request, the servlet context, attribute lookup and parameter lookup. That makes the code hard to read and hard to build against the normal Java servlet API. Rewrite these servlets to use the standard javax.servlet request, response and context types and their usual accessors. Request handling must behave exactly as it does now.

In MapServlet, `process` gets its context object through `a_()`. It reads the responder, the request lock and the portal config through `.a(key)`, and reads the `MVD_ID` and `layer` request parameters through `.b(name)`. By their use, these are the servlet context, `getAttribute` and `getParameter`, with `b_2` as the HTTP request and `javax.a.a.c` as the HTTP response. FeatureServlet, ZoomServlet and IfoiLocationServlet follow the same pattern. So this is a spelling problem across the group. I'll switch each to `HttpServletRequest`, `HttpServletResponse`, `ServletContext`, `getServletContext()`, `getAttribute` and `getParameter`.

The behaviour has to stay identical. A missing `MVD_ID` still falls back to `ShareKeys.DEFAULT_ID`. An empty string still passes through unchanged. The parameters are still extracted and the context still built before `lock.acquire()`. In `createMapContext` I'll keep the local name `session` even though it holds a `ServletContext`. Renaming it would spread churn without changing anything, and the Javadoc already says the argument is unused.

Other signatures have to line up with these types, and each still needs a look:
- the abstract `process` in BaseServlet, which the `@Override` here depends on;
- `getServletContext()` and `extractParams` there;
- `Responder.write`, which must accept the response type.

The sibling servlets need the same treatment, or they won't compile against the shared base class. A test should drive `process` with a stub context holding RESPONDER, REQUEST_LOCK and PORTAL_CONFIG. It should check that:
- a request without `MVD_ID` renders with `DEFAULT_ID`;
- an empty `MVD_ID` is passed through as-is;
- the `layer` value reaches `renderMap` unchanged.